The profile-photo gift action in MultiActionClickListener no longer builds. AppSession and CoinDialogs have moved from getInstance() accessors to static instance fields. Until this call site is updated, offering coins for a selected profile photo cannot compile or run. The behaviour should stay the same.

When the holder is a ProfilePhotoDialog with a selectedPhoto, this branch reads the current user's id through AppSession.getInstance().userProfile. It passes that id to CoinDialogs.getInstance().showCoinOffer, together with two resource strings, the "pgift" tag and a ProfileActionHandler, and then dismisses the dialog. Other call sites in the project already reach the session through AppSession.instance, though PrefsHolder still goes through a getInstance() accessor. So I switch to AppSession.instance.userProfile and CoinDialogs.INSTANCE and leave every argument and the dismiss exactly as they are. I am not adding a local compatibility wrapper, because matching the new singleton access keeps every caller consistent.

The null check on selectedPhoto and the surrounding try stay unchanged. I still need to look at how AppSession.instance is set up, to confirm userProfile is populated by the time this dialog is used. Any remaining getInstance() callers of either class probably need the same treatment. A test should check that a selected photo triggers showCoinOffer with the user's id and "pgift", and that the dialog is dismissed.